The sleep history list item binding no longer builds against the current sleep item model and the vertical progress bar view. It still reads the active-source flags, the no-data flag and the hours slept as if they were plain fields, and it drives the Inspire and Cyroren bars through setter methods that the view no longer exposes that way. The binding needs to use the model's and the view's current APIs so the history list compiles again. Bar visibility, colours, progress and the footer text must behave exactly as they do now.

Right now the binding runs when either bit of the item flag mask (0x11) is dirty. It reads `sleepItem.isCyrorenActive`, `isInspireActive`, `isNoData` and `hoursSlept` as properties. It then calls `setVerticalIndicatorColor` and `setVerticalIndicatorProgress` on the two `VerticalProgressView`s, one held in `secondaryView` and one in `mExtraView`. These accesses no longer match the types they target. On the model, the two active checks are functions, `isInspireActive()` and `isCyrorenActive()`. The no-data flag is a property named `noData`. Hours slept is computed through `computeSleepHours()` and is not stored. On the view, indicator colour and progress are Kotlin properties. The progress property probably takes a `Float`, while `inspireProgress` and `cyrorenProgress` come off the item as some other numeric type, so they need a `toFloat()`. I should confirm that type before relying on the conversion.

I want the smallest fix, which means adapting the call sites here. I could add compatibility properties or setters on the model or the view instead, but that would keep two names for the same thing and spread the mismatch further. The binding is the only consumer this touches, so I'll change it and leave the other classes alone.

The visibility rules must stay exactly as they are. `showCyroren` is true only while Inspire is inactive, and then only if Cyroren is active or if neither source is active and there is data. `showInspire` is true when Inspire is active or when neither source is active. So with no data at all, only the Inspire bar shows. I'll keep the expressions the same and only swap the accessors. A subtle thing to check is that `computeSleepHours()` gives the same value the old `hoursSlept` did. That value is formatted through `StringUtils.formatValue` into the string resource 2131886874. If it returns a different numeric type, the footer text could change, for example in how decimals appear. The footer is still only written when `sleepItem` is non-null, so a null item keeps the previous text. I'm leaving that behaviour untouched.

A test should bind items for each combination of Inspire active, Cyroren active and no data. It should then assert which of the two progress views is visible or gone. It should also check that each bar gets the item's colour and its progress as the float equivalent, and that the footer shows the formatted result of `computeSleepHours()`.